The handler for the grade dialog's result is hard to read and maintain. It extends, implements and calls helpers with unclear short names for the base lambda type, the two-argument function interface, null checks, key/value pairs, the unit value and the coroutine launch. It also imports Analytics from a package that other event handlers no longer use. The behaviour should stay exactly the same: log the rating, send ratings of 3 and up to the Play review flow, otherwise run the update task with the entered content. The code should read in the standard Kotlin runtime and coroutines vocabulary the rest of the app now uses.

ReviewPromptAction is a two-argument callback. It extends o9.i_2 and implements n9.p_2. It checks the content argument with n8.e_2.l and builds one b9.f_2 pair. It maps the zero-based rating to a "pat" label (lvl 3 is "th", lvl 4 is "fo", and out-of-range values fall to the last label) and logs "pinkstar_sc_pop_click". When lvl is 4 or 5 it starts the review flow, checks the task with n8.e_2.k and attaches a ReviewFlowCompleteListener with the original rating. Otherwise it launches a GradeDialogUpdateTask through v2_2.u(application.applicationScope, null, 0, block, 3). It returns b9.j_2.a. None of these names says what it is. That is the whole problem, because the logic is fine.

Sibling handlers like AcceptCallAnalytics, PurchaseHandler and EventDispatcher are moving to Lambda, Function0, Intrinsics, Pair, Unit.INSTANCE and BuildersKt.launch. AcceptCallAnalytics also imports Analytics from the analytics package. I want this class to match them, so I swap each unclear reference for its standard counterpart. The superclass becomes Lambda and the interface Function2. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The pair array becomes Pair[]. The return becomes Unit.INSTANCE. I could keep a small local wrapper for the launch helper instead. But the trailing null, 0 and 3 arguments look like a default-argument mask, so the clearer form is probably to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That is also how the sibling files now do it.

The risk is a silent change in meaning. I have to keep the rating-to-label mapping, the lvl threshold for the review flow, and passing the raw rating rather than lvl to the listener. I also keep the unused MyApplication.instance read, since it is unchanged behaviour. Launching on applicationScope must stay fire-and-forget, with default context and start. The Analytics import moves to analytics.Analytics. I still need to check that the class really lives there and that logEvent takes a Pair array, otherwise this won't compile. I should also check the remaining play_billing import and the other files that still use the old helper names.

A test should pin down the observable behaviour. For each rating, it checks the logged "pat" value, including values below the range and above it. It checks that lvl 4 and 5 reach the review path with the listener holding the zero-based rating. It checks that lower ratings launch GradeDialogUpdateTask with the selected content. It checks that invoke returns Unit.INSTANCE, and that a null content throws from the parameter check.